In merged survey summary reports, the respondent statistics count is wrong in two ways. If the section is added more than once, the earlier count is overwritten. Some questions also show the per-question answered figure where the survey's total response count belongs. Both totals should be correct.

After adding the respondent statistics items to questionList, the code sets the pgAndQnCount entry keyed by the respondent_statistics string to respondentStatisticsList.size. That is a plain assignment, so if this block runs more than once during a merge (probably once per report or page), the count from earlier runs is lost. I'll read the existing value, default it to 0 when it is absent, and add the new size to it. This keeps the map's key and type unchanged, so readers of pgAndQnCount need no change.

The second problem is in the default-item path that builds a question through addBasicQnInfo. It passes defaultSummaryItem.answered where the call expects the survey's response count. I'll pass summaryReports.resCount instead, which makes the value the same across questions. A test should merge two report sets and check that the respondent statistics count is the sum of both. It should also check that a default-summary question carries resCount, not its answered value.